On the upcoming orders screen, an empty order list hides the list but leaves the "not found" notice however the layout set it. A later non-empty load never brings the list back. The screen should always show exactly one of the two, matching the latest data, so users never see a blank screen.

Right now setAllOrder only toggles one view in each branch. A non-empty list hides notFound and hands the data to the adapter, but it never makes recyclerView visible again. An empty list hides recyclerView and leaves notFound alone. So if the first load is empty and a refresh then brings orders, the recycler stays GONE and the screen is blank. The empty case depends entirely on notFound's initial visibility in the layout. The fix is to set both views explicitly in each branch. That makes the visible state a function of the current list only, with nothing inherited from earlier calls or from the layout.

A null list still throws on size(), and I am leaving that alone. PastOrderFragment has the same method and needs the same fix, so I'll probably change both and update the comments. A test should pin down the empty→non-empty→empty sequence and check both visibilities after each call.